Field controllers, script bindings and editors still put explicit casts on values that already have the right type. Examples are casting library lookups to LocalLibrary and casting option strings to String. This clutters the code and hides the real types. These redundant casts should go, with behaviour unchanged.

In MultiChoiceFieldController, the menu callback passes the result of Database.DB.libraries().get(...) to entry.editField with a (LocalLibrary) cast in front. The same pattern recurs in the single-choice, tree, string, embedded-object and lookup controllers, in JSEntry.show and in TriggerScriptScope. The map controller and SQLExplorerController put (String) casts on values read from the library options map. AutoEditorController casts the library and the trigger's event and moment values. Probably the accessors return typed values now, so these casts are no-ops. Once the casts go, some imports, such as LocalLibrary in JSEntry and TriggerEvents and TriggerMoments in AutoEditorController, become unused.

I'll drop the casts rather than add typed helper wrappers. The types already line up, so a wrapper only adds indirection. The compiler pins this down: every call site has to compile without the cast. Whether the element types are really LocalLibrary and String still needs a look in the further changed files. Behaviour should be the same, so existing tests need to pass unchanged. A null from a missing library still reaches the callers just as before.